The no-action-bar host activity and the page enum it reads from both depend at compile time on the concrete study fragments (book index, touch-learn pager, FM, the animation players, and others). That ties the SDK's shared code to every study screen, so those screens cannot be moved, swapped or left out without breaking the build. The host and the page table should stop depending on those classes while behaving the same: the same pages still open, and on the same six screens the back key still reaches the fragment before the usual back handling.

Today `SimpleBackPage` holds a `Class` reference for each page, and the activity's key handling checks `mFragment.get()` with `instanceof` against six study fragments. If it matches, it casts to the recycler `BaseFragment` and calls `onBackPressed()`, then falls through to the default handling. Those `instanceof` checks and the enum's class literals are what pull the study package into this code. The enum is moving to fully qualified class-name strings, so whatever builds the fragment from a page probably has to resolve the name at runtime and needs updating to match.

In the activity, I already know which page is open from `mPageValue`, so I can look it up with `SimpleBackPage.getPageByValue` and compare it against the matching constants. TOUCH_INDEX, TOUCH_VIEW_PAGE, TOUCH_FM and TOUCH_ANI_PLAYER map to BookIndexFragment, TouchLearnViewPageFragment, FmFragment and NewPlayerFragment. NEW_KB_TOUCH_INDEX maps to NewKBBookIndexFragment, and NEW_KB_TOUCH_ANI_PLAYER_OLD is the page for NewKKbPlayerFragment. I'll keep that mapping in a comment so the intent survives. Comparing enums with `==` also copes with a null lookup for an unknown value. The import switches to the recycler `BaseFragment`, which is the type the cast already names; I still need to check that nothing else in the file used the old base class.

One difference needs a look: `instanceof` also matched subclasses. If some other page, such as TOUCH_VIEW_NEW_PAGE, hosts a subclass of one of these fragments, it used to get the forwarded back press and would lose it now. A test should check that back on each of the six pages calls the fragment's `onBackPressed()` and then still does the default handling. It should also check that other pages skip the forwarding, and that an unknown page value does not crash.